Several plugin and helper classes carry explicit casts that add nothing, because the expressions they wrap already have the target type. Examples are a stream collected into a Set of ids, and the boolean field read from the variable-usage check. These casts clutter the code and hide the real types. Remove them across the affected classes without changing any behavior.

In the variable edit plugin, the query-data filter builds its set of member ids by mapping each row's column 0 through ConvertUtil.convertObjToLong and collecting with Collectors.toSet(). That already yields a Set of Long, yet the result is wrapped in an explicit Set cast. The code that enables the number field likewise casts the p1 of VariableService.isVariableUsed to Boolean before negating it. If p1 is already typed as Boolean, which the code seems to assume, that cast does nothing: the unboxing for the negation happens either way. I need to confirm p1's declared type before dropping the cast. Both expressions keep their meaning without the casts, so I only delete the casts and leave the logic alone. The id set still goes to matchNoPermMembers, and the number field is still disabled when the variable is in use.

The same cleanup belongs in the other classes that carry the same pattern. That includes page-cache reads already returning String, typed stream collects, and DynamicObject casts on collection elements. Each one needs checking against the declared generic type before the cast goes, because a raw collection would make the cast necessary. Compilation without new unchecked warnings, plus existing behavior tests for the permission filter and the number-field enable state, is enough to cover this.